The funny-sounds test class also carries a lie-detector check: that pressing back from the lie detector returns home, and that volume-up there changes nothing. That check belongs with the lie detector's own tests, which are being reworked to open the screen the way a returning user does, through its notification and then from home. Keeping it here splits issue 13 across two files. Separately, the selector-tap step in the funny-sounds test is flaky: the row tapped can still read as selected when the click lands.

This class tests issue 11, the funny sounds opened from their notification, but it also holds lieDetectorBackReturnsHomeWhereVolumeKeysAreNotTaken. That test opens Feature.LIE_DETECTOR, presses back, checks that the destination is categoryFragment, and then checks that a volume-up KeyEvent leaves volumeViewModel.enabled unchanged. The lie detector's own test class is being rebuilt around MainActivity, with a notification-style launch, a destination() helper and KeyEvent imports. So the back-then-volume-key case should live there, and I drop it here along with the now-unused KeyEvent import. I also reword the class comment so it only claims issue 11. I can't be sure the new lie-detector test covers exactly this scenario until I check it, so that needs a look before I remove the old one.

The flaky step comes after btnPrev. The test asserts "Dog", then takes rvHairClipper and clicks adapter position 0, expecting "Cat". Right now it calls AppHost.idle(1) once and then clicks. The selector's list diff runs off the main thread, so one idle may drain the looper before the diff result is posted. The click then lands on a row that still looks selected and does nothing.

A single longer idle would not help, because the work isn't queued yet. I use a bounded loop instead: sleep briefly, then idle, repeated ten times. That gives the background diff real time and then drains what it posted, without hanging forever. A cleaner fix would be to wait on the adapter's commit callback, but that would mean touching the adapter, which this test shouldn't do. The test should still pin down that tapping row 0 after going back switches the title to "Cat".